In DeleteOldestTask, the setter for the number of elements to keep still takes a parameter named `filestosave`. The property is called elementstosave, so the name is inconsistent and misleading to anyone reading or configuring the task. It should be tidied up without changing behaviour.

The class keeps an `elementstosave` field. `getElementstosave` returns it, and `setElementstosave(int filestosave)` assigns it under a leftover name. That name suggests only files are counted. The cleanup loop works on `sortedElements` built from `files[i]`, and it checks `sortedElements.size() > (elementstosave)`, with redundant parentheses around a plain field. Neither is a bug. Both are small inconsistencies that make the code harder to read.

I will rename the setter parameter to `elementstosave` and keep `this.` on the assignment, so the field is still set even though the parameter shadows it. I will also drop the parentheses in the size check. The comparison stays a strict greater-than, so deletion still starts only when the count is above `elementstosave`. The setter's public signature keeps its name and type, so callers that set the property by name, such as configuration, are unaffected. A test only needs to confirm that a value set through the setter comes back from the getter unchanged.